The driving panel reads Dirt Rally 2 and GRID telemetry through accessors whose names do not match the values they return. Names like a raw lap length, track, car and class codes, or front and rear TC suggest one thing, but the feed fields hold something else. Anyone reading the car-label lookup or the TC/ABS labels gets the wrong idea. The data classes are getting accessor names that say what each field really is, and the panel has to follow so it keeps reading the same feed values under honest names. It should still build and show the same labels.

Today the car-name block gets an id from `CarCatalog.findId`, fed with a rounded `getLapLengthRaw()`, `getTrackIndex()` and `getCarIndex()` from the DR2 data. For GRID it uses `NameRegistry.findIdByKey` with track, car and class codes. Any result other than -1 sets the label text and makes it visible. The TC block shows "TC:" plus the value when DR2 `getTcFront`/`getTcRear` or GRID `getTcFront`/`getTcRear` is greater than 0f, and clears the label otherwise. The problem is the names. The feed slots behind them hold max gears, idle and max rpm, tyre set and rear and front wing, traction control and ABS, and race and lap position. The data classes are being renamed to say so, the same way other panels move from `getValues` to `toFloatArray` and from `setTrackDistance` to `setTrackLength` or `setRefSpeed`. This file just has to call the new names.

I am keeping it a pure rename at the call sites. I am not changing which fields feed the lookups or the labels, and I am not touching the `!= -1` checks, the `> 0f` thresholds, the "TC:" prefix or the early `return` after a hit. Fixing what the labels show would be a separate decision. Mixing it into a rename would hide it. So the DR2 car lookup becomes `getMaxGears`, `getIdleRpm` and `getMaxRpm`. The GRID lookup becomes `getTyreSet`, `getWingRear` and `getWingFront`. The TC/ABS reads become `getTractionControl`/`getAbs` for DR2 and `getRacePosition`/`getLapPosition` for GRID. Argument order stays exactly as it is, and so does the `roundToIntSaturated` wrapping of the first DR2 argument.

Now that the names are honest, some things stand out and still need a look. The GRID labels show race and lap position with a "TC:" prefix. The absLabel comment still talks about a rear TC value, but it now reads `getAbs`. I am not rewriting that behaviour here, but the comment is worth flagging. I also need to check that each new getter keeps the old return type. The `> 0f` comparisons and string concatenation depend on that. If `getRacePosition` came back as an int, for example, "TC:3.0" would print as "TC:3".

For tests, I would pin down that the car label is set and made visible only when the lookup returns something other than -1. It should keep its old text when the lookup returns -1. Both labels should be empty for zero or negative inputs, and a 3f input should produce "TC:3.0" for each profile. Feeding known values into the renamed fields and checking the label text shows that the panel still reads the same slots it did before.